MessageFragment has a few small helpers that create a local variable only to use it once on the next line. Fold those one-use temporaries into their single call so the code reads more directly, and keep behaviour exactly the same. This is part of a wider readability cleanup across the app.

In MessageFragment, handleActivateFail reads "bundle_key_api_result" from the intent into a local int, with a default of 0. It then switches on that int, where case 4005 shows the pay_duplicate toast. sendMsgCountBroadcast and decreaseMsgCountBroadcast each build an Intent with an action string, "action_get_msg_count" or "action_decrease_msg_count". They keep it in a local named i and then pass it to BroadcastTool.sendLocalBroadcast. None of these locals is read again, so they only add noise.

I'll inline each value at its one use: the getIntExtra call goes straight into the switch, and the new Intent goes straight into the sendLocalBroadcast call. Evaluation order and the values are the same, so behaviour doesn't change. That includes the default of 0 when the extra is missing and the case 4005 branch. The same cleanup probably applies elsewhere, for example in PageLinkVideoBox. No new test is needed. Existing tests should still pass: the result code should still pick the right toast, and both broadcasts should still go out with the same action strings.